DocConfig has two colour bugs. Clearing Extension.nextBgColorOverride does not bring back the colour set through setNextBgColor, because the override sticks. The network-error dialog also ignores dialogNetworkErrCancelColor and returns no cancel colour. Integrators theming the OCR screens need both to behave as configured.

Right now getNextBgColor copies a non-empty Extension.nextBgColorOverride into the nextBgColor field before resolving it. After one read with the override set, the field holds the override for good. Clearing the override leaves that value in place, and any setNextBgColor call is overwritten again on the next read while the override is non-empty. I could keep the write and save or restore the old value. It is simpler to resolve the override for that call only and return early, so the field only ever holds what setNextBgColor wrote. The stale comments on the method and on setNextBgColor have to be rewritten to match.

getDialogNetworkErrConfig fills title, message and confirm but never sets cancel, so the field stays 0. I'll resolve dialogNetworkErrCancelColor with the dialogCancel fallback, the same way the exit dialog does it. The field comment and the exit-dialog comment that call that builder an exception also have to change. In DocConfigTest, after the override is cleared, the assertion should expect the colour set earlier (0xFF0000FF) instead of the red override. The network dialog's cancel should equal R.color.dialogCancel when no colour is set. The too-many-attempts dialog still expects 0 for cancel.